On the payment pay-type screen, each WeChat Pay attempt adds another listener for the "wx_pay_success" event, so a retry can run the success flow more than once. Also, when the countdown expires with the exit dialog open, the dialog is left behind as the screen finishes. Success should handle once, and expiry should close cleanly.

Right now the WeChat pay path builds a PayReq, calls api.sendReq, and then calls EventBus.with<String>("wx_pay_success").observe(this) every time. The observer is tied to the activity lifecycle, so it is only removed when the screen dies. If the user pays, backs out of WeChat and taps pay again, a second observer stacks up. A single success event then fires openSuccess once per observer. I could move the observe call to onCreate, but I'd rather keep it next to the send. I'll guard it with an isWxPayObserved field so it registers only on the first attempt and stays for the activity's life. A test should start several WeChat payments and then post one success event, and openSuccess should run exactly once.

Separately, the CountDownUtil FinishDelegate's onFinish calls finish() while mExitDialog may still be on screen. That probably leaks the window or crashes when the activity goes away. Dismissing mExitDialog with a null-safe call before finish() fixes it. A test should show the exit dialog, let the countdown expire, and check the dialog is dismissed and the activity finishes without a leaked window.